The title section's avatar placeholder should come from the same shared registry of composable lambdas that other screens use for their slots, not from a screen-local holder. That keeps slot content defined in one place and consistent across components.

Right now TitleSection passes ScreenSlots.avatarPlaceholder as the placeholder slot to p5.g0_2.a. It renders the avatar for userModelStable.avatarUrl with a 60-size modifier padded by 12, crop-style content scaling and a description string. TextFieldRow does the same kind of thing for its label via ScreenSlots.fieldLabel. The need is to route these slot lambdas through app.composables.ComposableLambdas, which already exposes numbered entries. The placeholder maps to Composable9 and the field label to Composable8.

I am only swapping the reference. The arguments to p5.g0_2.a, including the flag values 24576, 48 and 63464, stay as they are. The slot's type is still g1.u_2. I still need to check that Composable9 really holds the avatar placeholder content and has a matching type, and whether anything else reads ScreenSlots before that holder can go. A test should render the title section with a null or failing avatar URL and confirm the placeholder appears as before.